The compose content lambda casts its secondary argument to a project-local FocusTarget type. Other places now pass and store Compose's own focus requester for search and focus handling. This cast has to match that real type, or it fails at runtime and the search-related item content cannot render.

In case 3 of ComposeContentLambda2, the code pulls the query string, a focus object, the NavController, the query MutableState and a ListItemScope out of its generic arguments. It casts the focus object to FocusTarget. The surrounding code is moving to androidx.compose.ui.focus.FocusRequester: the search result content, the clear button, the player actions and the lambda that builds these items. The value that reaches secondaryValue is therefore now a FocusRequester, and the old cast no longer fits.

The least disruptive fix is to import FocusRequester and change only the cast and the declared type. I keep the local name focusTarget so every later use in this case stays untouched. I still need to check the rest of the file for other FocusTarget references or helper calls that expect the old type. A test should render this branch with a real FocusRequester and a query, and confirm no ClassCastException occurs.